When the wallpaper service cannot be reached, the wallpaper tab correctly shows no category tabs. The shortcut button on that tab (the poem one) should then do nothing: nothing has loaded, so no page should open. That behaviour is not pinned down today. Separately, the check that setting a lock-screen wallpaper shows the success toast relies on a fixed wait and can fail when timing shifts. Both need dependable coverage so these flows are not broken without anyone noticing.

The failure-path test for the wallpaper tab, wallpaperTabStaysEmptyWhenTheServiceFails, points the API base at a failing address. It builds HomeActivity, sleeps briefly, idles the main looper and asserts only that the WellFragment's tabLayout has zero tabs. It says nothing about what the shortcut does once loading has failed. A tap on ivPoem probably should not launch anything when there is no category data behind it. I want the test to keep a reference to the fragment, click ivPoem and assert that getNextStartedActivity on the home activity's shadow returns null. That needs assertNull imported. The fragment code behind this still needs a look, to confirm it guards the click when the data is empty and does not launch a page with nothing in it.

In the set-wallpaper test, after tapping tvLockWallpaper the test already awaits the lock bitmap on the shadow WallpaperManager. It then idles the main looper for one second and asserts the toast text equals set_success. That fixed window assumes the toast is posted within a second of the bitmap appearing, which is fragile. I'll swap it for the same await polling helper used just above, waiting until toastText() equals the success string. That lets it settle whenever it actually lands, and the java.time.Duration import is no longer needed. The home-wallpaper step that follows already uses await, so the two halves will match.

Alongside this, the discover test's expectation for the "more" link changes. HotSellActivity.tUrl should be built from the hot row's own tag rather than the value it expected before, so that assertion gets updated together with this work.